The width parameter of `DialogHelper.show` is named `loadingDialogToDismiss`, but it is really the fraction of screen width the dialog takes. The name misleads callers into thinking it has something to do with dismissing a loading dialog. It should say what the value does.

`show` takes a Float and multiplies the display's `widthPixels` by it to get `dialogWidth`. The comment there already explains this: 0.9 on a 1080-pixel screen gives 972 pixels, which replaces the MATCH_PARENT width set earlier. So the value is purely a width fraction. `loadingDialogToDismiss` describes something else entirely and probably came from a copy-paste. I'm renaming it `widthFraction` and updating its single use in the width calculation. Behavior does not change: same type, same position, same arithmetic.

I'm not changing the type or adding validation or clamping, because that would go beyond a rename. Kotlin parameter names are part of the call surface when callers use named arguments, so I still need to check for any call that passes `loadingDialogToDismiss =` and update it. This goes with the other parameter renames being made alongside it. No new test is needed. Any existing width test should still pass unchanged.